Several of AppModules' singles are still missing from the Koin graph: the address usage, address sync, flow, local storage, overview and consumption repositories. Anything that asks for them, or for the interfaces they serve, fails to resolve at runtime. They are missing because some of the sources they need have no provider yet: a store for the address sync, the device's local storage, and a settings-sync source for the overview. The forecast repository is also built by hand instead of from its AppModules definition. The graph should provide all of AppModules 0 to 12, and its doc comment should say so.

Right now the KoinGraph doc comment lists AppModules 12, 1, 2, 3, 5, 7, 8 and 9 as left out, along with the types each one still lacks. That list is partly stale. SettingsSyncer from AppModules(1) is already registered in the charges-side module, bound only to SettingsSync. ForecastRepository is in the prices module, but as a hand-written constructor call with get(), get(), getOrNull(), get(). So the ones that are really absent are 2, 3, 7, 8, 9 and 12. Their dependencies name interfaces that nothing in the graph provides yet: a StoreSource for AddressSyncRepository, a LocalStorage for LocalStorageRepository, and a SettingsSyncSource for OverviewRepository.

I do not want to write new adapter classes for these. Each one already has a natural implementation in the graph. FirestoreRepository is the store the address sync writes to. LocalDatabase is the device's storage. SettingsSyncer is the settings sync the overview reads. So I make those classes implement the interfaces: FirestoreRepository adds app.store.StoreSource, LocalDatabase adds app.local.LocalStorage, and SettingsSyncer adds SettingsSyncSource. Then I bind the existing singles under the extra types. FirestoreRepository's single goes from a single bind to binds over Repository and StoreSource. LocalDatabase gains a bind to LocalStorage. SettingsSyncer's bind becomes binds over SettingsSync and SettingsSyncSource. Each interface then resolves to the same instance as its concrete type, not to a second copy. I should still check that those classes actually satisfy the interfaces' members, and that nothing else in the graph already binds any of the three types, because a duplicate binding would silently override or clash.

With those providers in place, I register the rest in the AppModules module through shrunk(AppModules(n)), the same way the existing 0, 10 and 11 are registered. AddressUsageRepository is also bound to AddressUsageSource, because FlowRepository needs that source. AddressSyncRepository is bound to AddressSyncSource for the same reason. ConsumptionRepositoryImpl is bound to ConsumptionRepository. FlowRepository, LocalStorageRepository and OverviewRepository are registered under their own types only, since the comment names no interface they serve.

ForecastRepository switches to shrunk(AppModules(5)) and keeps its ForecastSource bind. The hand-built version used getOrNull for one argument, probably the premium source. With PremiumStore bound to PremiumSource, the AppModules definition can resolve all its arguments strictly. Building it from the shared definition also stops the graph from drifting away from AppModules' constructor order. The one behavioural difference is that a missing dependency now fails instead of quietly passing null, and I should confirm that is acceptable for that argument.

These singles are spread across several modules: the one with ModuleDefinition's singles, prices, the AppModules block, and the charges block. That is fine, since Koin resolves across every module loaded into the graph. Each of them is a single, so they are built lazily on first get, and a missing binding would only show up when something first asks for it. That is why the doc comment gets rewritten: it should now say that 0 to 12 are all present and which class supplies each of the three new sources.

A test should start the full graph and resolve every AppModules type and every new interface binding. It should assert that StoreSource is the same instance as FirestoreRepository, LocalStorage the same as LocalDatabase, and SettingsSyncSource the same as SettingsSync. It should also check that ForecastSource, AddressUsageSource, AddressSyncSource and ConsumptionRepository each resolve to their single. If the project already runs a Koin module verification, it should also pass with no definition left unresolved.